The left-nudge button only works on the portrait print screen. The coffee mug and landscape editors also have a move-left control, and it needs to nudge their current selection one step left too, the same way it does in portrait. Otherwise users cannot position items horizontally in those two layouts.

Right now MoveLeftAction holds a final OCPortraitActivity and always calls OCPortraitActivity.moveSelectedItem with "decX". Its constructor only takes a portrait activity, so the mug and landscape screens cannot attach it. Those screens have their own static helpers, OCCoffeeMugActivity.nudgeSelected and OCLandScapActivity.nudgeSelectedItems, which take the same command strings. The right, up and down listeners are being reshaped the same way, so I want left to follow that pattern rather than invent a shared interface. I'll add overloaded constructors, each storing its activity in its own field. In onClick I'll send "decX" to the matching helper: mug first, then landscape, and portrait as the fallback. The existing final field has to be set to null in the new constructors so the code still compiles.

One edge case: a listener built for mug or landscape has a null portrait field, which is fine because that branch is never reached. The dispatch relies on exactly one field being non-null. A test should check that each constructor routes "decX" to the right activity's helper, and that portrait behaviour is unchanged.